The per-app history dialog in the history screen crashes or misbehaves in several situations. It can fail while opening because it asks to hide the title bar too late. If the system recreates it, for example after rotation or process death, it has no app model and crashes. If the saved tracked-app map is missing, or has no entry for the app, it throws instead of showing the no-data text. It also leaves database cursors open on some paths. The dialog should open reliably, close quietly when recreated, show the no-data text when there is nothing to show, and release its database resources.

Right now onViewCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE). Window.requestFeature throws once the window has content. By the time onViewCreated runs, the dialog has probably already been given the inflated view, so the call can fail. I'm moving it to the top of onCreateView, before inflating radiobutton_dialog, so it runs before the dialog gets content. The other dialog fragments have the same problem. They get the same move and a short comment about ordering, so they all follow one rule.

The second problem is the model. newInstance puts only the title into the arguments bundle and assigns appsModel straight to the field. When the system recreates the fragment, appsModel is null, and FindView and everything after it dereference it. I could make the model Parcelable or Serializable and put it in the arguments. But SetGoalClass.AdpterDataPlotter belongs to the list that opened the dialog, and that list is gone after recreation anyway. The cheaper and more honest fix is to dismiss() and return early in onViewCreated when appsModel is null. The doc comment on newInstance should say that a recreated dialog closes. The max-limit editor dialog gets the same early dismiss on its own missing field.

setListadaptor has two unguarded dereferences. When DataController has no map, it deserializes "SelectedItemKey". That read can return null, and the current code stores the null into DataController and then calls selectItem.get. Even with a map, get(appsModel.getPkgName()) can return null for an app that is not tracked, and then getAppTodayTrackingModelList() throws. I'll write to DataController only when the map is non-null. mTrackingAppsModel becomes null when the map is null. A null model goes down the same path as an empty list: noitemtextview visible, isListEmpty true, scroll_RecyclerView gone. The AppTrackingDetailModel adapter is built only in the non-empty branch, right before it is attached, because building it earlier means reading the list before the null check.

Then there are the cursors. In the branch that fills the usage data, mCursor is never closed after setTotalusage(null, false). I'll close it there when it is non-null. In the else branch that shows the no-item text, cursor_app and adapter are never closed before the method returns. I'll close both at the start of that branch. I still need to check that the other branch closes cursor_app and the adapter somewhere, and that nothing later in the dialog uses them after they are closed. If the exception path inside the try skips the new mCursor close, that path is worth a look too, but I'm not widening the change to cover it now.

Edge cases. Returning early after dismiss() skips overrideFonts and FindView. That is fine because nothing else should run on a recreated dialog, but the remaining methods and listeners must not assume FindView ran. The title-bar request now runs for every creation, including the recreated one that is dismissed right away, which is harmless. In the null-model path of setListadaptor, listadaptor stays unset. Anything that reads listadaptor without going through isListEmpty probably needs checking.

A test should open the dialog normally and confirm it shows without a title bar and without an exception. It should recreate the host with "don't keep activities" or a rotation and confirm the dialog closes without crashing. It should remove the "SelectedItemKey" data and DataController's map and confirm the no-data text shows. It should use an untracked package and confirm the same. It should also confirm that an app with an empty today list shows the no-data text and never attaches an adapter.